In DragGridView's pull-to-refresh move handling, the per-move pull distance is held in a local variable called mScroll. The m prefix marks fields in this class (mMoveY, mStartY, mState, mHeadViewHeight), so the name makes the value look like persistent state when it is really recalculated on every touch move. This misleads anyone reading or changing the drag logic. The local should be named like a local, with its explanatory comment matching, and the pull behaviour must stay exactly the same.

On each move event the method reads the touch Y into mMoveY, then computes (mMoveY - mStartY) / RATIO into a local named mScroll. The switch on mState uses that value three ways. It sets the header's top padding to mScroll minus mHeadViewHeight. It compares mScroll against 0 and against mHeadViewHeight to move between NONE, PULL and RELEASE through changePullStatus. In PULL it also clears isScroller when the value goes negative. The trouble is only the name. It uses the field prefix, so a reader can easily assume it is a member that keeps its value between events.

I rename it to scroll and change every use inside the switch, plus the worked example in the comment above it, which names the variable. Keeping mScroll and adding a comment would leave the same trap in place. Making it a real field would be wrong, because nothing needs to survive past a single move. I still need to check that the class has no field actually called mScroll. If it does, the local currently shadows it, and the rename would expose the field. I also need to check that no field called scroll exists.

The logic stays as it is: the same integer division by RATIO, the same < 0 and > mHeadViewHeight thresholds in PULL, and the same > 0 && <= mHeadViewHeight and < 0 branches in RELEASE. A test should drive moves below, inside and above the header height and check that the padding and state transitions are unchanged.